The address suggestion screen no longer compiles against the updated design system. Its radio group, confirm button and address items now use different parameter and property names. The screen needs to build again and behave as it did before: picking a suggestion by its text, then confirming it to validate.

Today, AddressSuggestionListContent passes the radio group a list built from each address's displayText, with the side set through positionSpecified. The confirm Button takes isEnabled and label. On confirm, the code finds the selected suggestion with indexOfLast, comparing displayText against selectedOption, and passes the matching suggestedAddresses entry to handleValidateAddressSuccess. The design system components appear to have been renamed, and the address items probably now expose label instead of displayText. So I need to pass elements and radioPosition to RadioGroup, isButtonEnable and text to Button, and compare on label in the lookup.

The lookup has to read the same property that feeds the radio options. Options are identified by their text, so if those two differ, indexOfLast returns -1 and the suggestedAddresses lookup fails. I also drop the redundant toList() after map. A test should check that choosing an option forwards the suggestion at that option's position. It should also cover which one wins when two labels are identical, since indexOfLast picks the last match.